The confirm list's item view holder refers to drawables by camelCase names such as placeholderThumbnail, warrantyIcon and nonWarrantyIcon. Android resource file names must be lowercase, so those drawables can't exist under those names. The references need to match valid, lowercase, underscore-style resource names so the project compiles.

ConfirmListViewHolder sets two images through ContextCompat.getDrawable. The left icon falls back to a placeholder drawable when the item has no thumbnail, which also replaces any bitmap left from a recycled row. The right icon is chosen by model.underWarranty: the warranty icon when it is true, the non-warranty icon otherwise. All three references use camelCase R.drawable names. Android rejects uppercase letters in resource file names, so the generated R fields can only be lowercase with underscores. The fix is to refer to placeholder_thumbnail, warranty_icon and non_warranty_icon instead. Renaming the code is the only sensible direction, because the resources cannot take the camelCase form.

The drawable files themselves probably need to exist or be renamed to match, and other references to the old names elsewhere still need a look. A build check is the main test. A view test could confirm that an item without a thumbnail gets the placeholder and that the right icon follows underWarranty, including the non-true branch.